Injector factory and scoped-provider code in ContactsDbMessageRecipientDataSource, and in similar classes elsewhere, is full of casts that do nothing. Results of getInstance calls, provider auto-methods, iterator elements and the injector returned by a thread stack are all cast to the type they already have. The casts add noise, trigger redundant-cast warnings and hide the casts that really matter. The code should read cleanly, with behaviour exactly as it is today.

In ContactsDbMessageRecipientDataSource, several places cast a value to the type it already has. The loop casts iterator.next() to Contact. getUserScopedInstance casts the result of UserScopeMethodAutoProvider.provideUserScope to UserScope and stack.getTopInjector() to InjectorLike. createFromInjector casts ContactIterators.getInstance and TaggingProfiles.getInstance to their own classes. Each cast is redundant because the expression is already statically that type, or probably a subtype. So removing them changes no bytecode semantics and no runtime check. The one thing I have to confirm is the iterator's declared element type. If it were a raw Iterator, next() would return Object, and dropping the cast would break compilation. The compiler will tell me right away.

I'm leaving the control flow exactly as it is: the null-context ProvisioningException, the enter/exit injector scope with exit in finally, and the profile construction. A broader refactor of the scoped-provider boilerplate would be a separate, riskier change. The same cleanup applies across the other injector classes. There I keep any cast that actually narrows a type, such as (Clock) on SystemClockMethodAutoProvider.getSystemClock, (SecureContextHelper) on DefaultSecureContextHelper.get, and (ParticleSystemView) view, because those look like real narrowing conversions. No new tests are needed beyond a clean compile with no redundant-cast warnings and the existing injection tests still passing.